In the plant disease list, scrolling shows stale content. A row whose item has no title keeps the title of whatever item that row last displayed. A row whose item has no image keeps the old picture, or gets one that loads in late. Rows with missing fields should appear blank so each row shows only its own item's data.

In PlantDiseaseHolder.setData, the title is set only when data.getTitle() is non-empty. The image is loaded through ImageUtil only when data.getImg() is non-empty, using the first ';'-separated URL when there are several. Otherwise nothing happens. Because BaseViewHolder rows are recycled, an empty field leaves pdtitletv and pdImg as they were for the previous item. An image request started for that earlier item may also still be in flight and land later in the reused view.

The fix is to give each branch an else. The title gets setText(""). The image is cleared with Glide.with(mcontext).clear(pdImg). Clearing through Glide is better than just calling setImageDrawable(null), because it also cancels any pending request tied to the view, so a late load can't overwrite the blank state. This probably relies on ImageUtil.loadUrlImage going through Glide, which I should confirm. The comment about an empty img needs to say it now clears the image. A test should bind an item that has a title and an image, then rebind the same holder with an item that has neither, and check that the text is empty and the ImageView has no drawable.